Several UI test classes (finance, projects, portfolio, objectives, possibly others) each carry their own private copy of "click the last node reading this text" and "click the nth clickable after this text". The copies have drifted: some wait for the text to appear first and some don't, some take a position and some only click the first one. The helpers should live once in the shared test harness, with one consistent behaviour, so every screen test uses the same tested routine and new tests don't grow another copy.

Today FinanceScreenTest defines a private `clickLast(text)`. It waits with `h.until` until `h.has(text)`, takes the last node in `h.nodes()` whose joined `SemanticsProperties.Text` equals the text exactly, climbs `parent` until a node carries `SemanticsActions.OnClick`, invokes it, and then calls `h.idle()`. It also defines `clickAfter(text, n = 1)`. That helper waits the same way, finds the index of the last node reading the text, keeps only the clickable nodes after it, and invokes the nth. PortfolioScreenTest has nearly the same pair, built on a local `SemanticsNode.text()` extension, except that its `clickAfter` has no default for `n`. ProjectsScreenTest and ObjectivesScreenTest have a `clickLast` that does not wait and walks parents through a nullable node. The projects `clickAfter` takes no count and clicks the first clickable after the text.

These are the same idea copied from file to file, and the copies now disagree in small ways. That is the real problem. A fix to one copy, for example the wait that stops a dialog's button from being missed before recomposition, never reaches the others. I want one version on the harness object `h`, next to `click`, `has`, `until`, `nodes` and `idle`, and every call site moved to `h.clickLast` and `h.clickAfter`.

For the shared signature I take the widest behaviour. `clickLast(text)` waits until the text is present, then finds the last exact match and climbs to the nearest clickable ancestor. `clickAfter(text, n = 1)` waits, then clicks the nth clickable after the last node with that text. The default of 1 covers the projects calls such as `h.clickAfter("ORGANISATIONS")`, and the finance and portfolio calls keep their explicit counts (3, 2, 1). Adding the wait to the projects and objectives paths should only make them more patient, since those tests already expected the text to be present. I'll write the harness side so that climbing to the root without finding a click action fails with a clear message rather than a bare `!!`. I'm leaving the objectives `clickNear`, which also counts backwards for negative `n`, as a local helper. It does something different, and folding it in now would widen the change.

Edge cases to keep intact: the match must stay exact and must pick the last node, because dialogs and menus sit above the screen in node order. That is what lets "Supprimer" in a confirmation resolve to the dialog's button rather than the row's. In the finance transaction test, `h.clickLast("Supprimer")` runs twice on purpose, first for the edit form and then for the confirmation. The clickable filter for `clickAfter` has to start strictly after the matched index. Otherwise the text node itself, or its own clickable parent, could be counted.

Once the local helpers are gone, their imports go too. In the finance test that is the now unused `SemanticsProperties` import, but I keep `SemanticsActions` and `getOrNull` there because `clickFab` and other code may still use them; I'll check. In the projects test, `SemanticsNode` goes; in portfolio, `SemanticsNode` and `SemanticsProperties`. The objectives test's imports need a look, because `clickNear` still reads text. Other test files probably have copies too, and I'll search for `private fun clickLast` and `clickAfter` across the test sources and move them over the same way.

No new test is needed for the helpers themselves. The existing screen tests exercise them heavily and pin the behaviour that matters: the topmost dialog button wins, and the nth-after count lands on the right icon button. These include the category manager edit and delete, the expense-list checkbox at position 3, and the portfolio criterion editor. If all of them still pass unchanged after the call sites switch to the harness, the shared version matches what each copy did.